Nothing in the multi-screen page tests checks the analysis view of a reading-select question after the test is submitted. Someone who answers one sub-question, submits while the test is unfinished and opens 全部解析 should see every sub-question page, each showing its correct answer and the chosen one, or 未做答 if it was skipped. That restored state needs a regression test so it does not break unnoticed.

The existing tests in this class drive a page (for example the complete-sentence case that fills a blank with "bus" and checks a stored row), but none of them follows the flow past submission into the analysis view. For the reading-select type, that view has to rebuild the nested ViewPager of sub-questions from saved answers. That is the part most likely to regress, because the fragment is recreated inside a fresh QuestionBankActivity rather than reused. I'll add one test for it: open task 15, pick option 1 on the first sub-question, go next, submit as unfinished, then click tv_result_right to get to the analysis screen.

After that click, the `bank` reference still points at the old activity, so I re-point it with host.current(QuestionBankActivity.class) before calling page(). The assertions check that the adapter count is 2, so no sub-question page is dropped. The answered item should show Ⓑ as both correct and chosen answer. The untouched one should show Ⓒ as correct and 未做答 as the user's answer. That pins both the answered and the unanswered rendering path.